The reviews list section still reaches its "see more" footer through the old footer calls, which no longer match how the section exposes its footer. Tapping the footer must still load the next page from the section's end cursor and show loading until the reply arrives.

Right now the factory adds the first page, then wires the section's footer through getSeeMoreFooter(). Each click calls loader.onLoadReviews with section.getEndCursor() and a fresh callback from loadMoreReviewsCallbackProvider.create(section), then calls showLoading() on the footer. The footer is probably now reached as getFooter(), with the click hook as setClickListener and the loading state as startLoading(). So this call site needs to follow that API. The behaviour should not change. The page still goes in before the footer is wired, so the first click continues from the first page's end cursor. The callback is still bound to this section, so the reply appends here and clears this footer's loading state.

I keep the anonymous View.OnClickListener rather than restructuring. The point is to follow the renamed calls, not to redesign paging. I still need to check for other callers of the old footer methods. A test should pin down that a footer click requests reviews from the current end cursor and puts the footer into loading.